On the edit profile screen, the second tab (information management, which my page's edit button opens) shows nothing: my photos and videos are not listed there. It should show my photo and video slots, and tapping a slot, including an empty one, should select it and open the sheet that asks where the photo should come from. Without this, users cannot manage their profile photos.

EditProfileBodyContent renders the two tabs over pagerState. The first page already shows MyProfileContent and sets isImageClicked when the user zooms on media. The second page has no content yet: the doc comment says its layouts are pending, and the parameters only they read are accepted but unused. The compoenent package already has a PhotoLayout, so I'm wiring it into the else branch. I'll wrap it in a vertically scrolling Column using scrollState, the same way the first page is wrapped. It takes state.value.photoVideoList and state.value.error, and uses the shared clickAction as its single-click listener so taps are debounced like the rest of the screen. For onItemClick I'll call viewModel.onMediaSelected(index) and then launch homePageTabBottomSheetState.show() on coroutineScope. Selection happens first so the sheet opens with an index already set. onGuideClick stays a no-op for now, because the guide, introductions and items layouts are still pending. I'll update the doc comment to say this.

The PhotoLayout item renderer probably needs two extra colours, so HoneyColors gains color37 and color94. For the test, I'll seed two photos for member 103, open the activity with gotoEditProfile set to "edit", and wait for the "photoTitle / videoTitle" text. The count "2" should appear. Clicking the first empty slot should set selectedMediaIndex to 2, the index just after the two filled slots.